The contest results screen does not handle a failed load well. When there is no connection, opening a contest's results or stepping to another game with the arrows should show the usual "Pas de connexion" message. The screen should then stay usable: the arrows should be enabled again, the game list should show the game that was asked for, and picking another game should load once the connection is back. Separately, the Parions Sport results are paged, and asking for more tickets should add the next page to the ones already shown. Today none of this is pinned down.

The rankings, stats and split screens are getting the same treatment in this round. Each gets a test that goes offline, triggers a load and checks that the "Pas de connexion" toast appears and that the arrows, or the stats screen's more button, are enabled afterwards; the rankings and stats tests also check that the rows left on screen still behave. The results screen, PronosActivity, needs the same coverage. I expect it has the same weak spots the others had. It probably disables the arrows while a request is in flight and only re-enables them on success. Its game spinner probably either snaps back or stays where it was, out of step with the game that was asked for.

The first new test in ResultsTest covers this. A first open of lf7 while offline must finish loading and show the toast. Back online, a real open must produce grids. I call idle() before going offline so the spinner's own selection callback has settled, then tap selectRight. The wait is on loaded(results) and on right.isEnabled(), so a screen that leaves the arrow disabled fails the test. After the failed step, spinnerstate2 must sit on position 1, the game asked for, and not fall back to 0. The last part is the edge case I care about most. Once back online, selecting position 0 must actually fire a load, and the first grid's title must start with "LF 7 n°1300". If the failed request left the spinner believing it was already on that game, or left a guard flag set, that pick would be silently dropped.

The second test covers paging on Parions Sport. I seed twelve tickets on game 5301, alternating users "4" and "5", with each one a minute older than the one before. The first load must show ten rows. Tapping moreBtn2 on the footer must bring the list to twelve, with the oldest ticket last. That ticket belongs to user "5", so the last row's username must read "Bleu-Marine". This catches a second page that replaces the first instead of adding to it, and also an offset that repeats or skips tickets.

Any fixes this exposes belong in PronosActivity and its loaders, not in the test. Beyond that, both tests only rely on helpers already in StandInTest: login, offline, backOnline, open, waitFor, loaded, idle, grids, title, rowViews and text. The only new import is ShadowToast.